Closing a BackgroundInputStream while a background read is still running lets that read keep touching the underlying stream as it is being closed. This can break zip or tar entry handling. Closing should wait for any in-flight read to finish first, so the two never overlap.

Right now close() calls super.close() and then closes the underlying stream. For ZipInputStream and tar streams that means closing only the current entry. It ignores futureBuffer entirely, so a task submitted to the executor may still be reading from underlyingStream when that stream is closed. Closing the current entry while another thread reads it is a race. The read could fail, or it could consume bytes meant for the next entry. I'll wait on futureBuffer.get() inside synchronized (this) before the close logic, then clear the field. Cancelling the future instead would not stop a read already blocked in the underlying stream, so it does not help.

An ExecutionException can be swallowed, because the stream is closing and the buffered result is no longer wanted. An InterruptedException should restore the interrupt flag and throw InterruptedIOException, which needs a new import. A test should start a slow background read, call close(), and check that close() returns only after the read has finished.